The certificate classes still carry meaningless local and parameter names such as abyte0, i, j, remoteexception and ibinder. These make the byte caching and parceling logic hard to read and review. They should be renamed to descriptive names without changing any behavior.

In WeakCachedCertificate, the constructor takes a byte array named abyte0 and passes it to super. getBytes then locks on this and reads the weakly cached array into a local that is also named abyte0. If the reference has been cleared, it calls computeBytes, stores a fresh WeakReference, and returns the array. Using the same opaque name for the certificate input and for the cached output hides which is which. So I am renaming the constructor argument to certBytes and the local to bytes. The synchronization, the NULL_REF sentinel and the null check stay exactly as they are.

Sibling classes use the same pattern. DirectCertificate's constructor and CertificateQuery's unwrapping and writeToParcel get matching names, such as flags, headerStart and certBinder, so the code reads the same way across the classes. Other users of CertificateBytes probably deserve a quick look for leftovers. The change is rename-only, so existing behavior tests are enough. It is worth confirming that getBytes still returns the computed array and rebuilds it after the weak reference is cleared.